The script interpreter's built-in operations are spread over several parallel base classes. ExpressionEvaluator, CommandRunner and ComparisonFunction each extend a different one, with different names for the entry method, the operator set, argument checks and value conversions. Adding or auditing a built-in means learning each variant. I want all of them behind one common handler contract, with one naming scheme for argument-count checks and boolean, number and string conversions. The short-circuit AND, OR and NOT logic must behave exactly as it does today.

ExpressionEvaluator extends ExpressionFunction. It registers AND, NOT and OR in an inherited operators set and implements apply. It dispatches by switching on ArgChecks.parseOperator(name).ordinal(), with cases 1, 47 and 50. AND returns the left operand when it is falsy and otherwise evaluates the right. OR does the reverse. NOT wraps the negated truth value in an ApiClientBase. Every branch calls checkArgs first, and an unknown name goes to throwUnknownOperator. CommandRunner and ComparisonFunction do similar work on top of ScriptCommand and FunctionHandler, so the same concept exists three times under three spellings.

I am moving all of them onto one CommandHandler base. It has a supportedCommands set of Command values, a single evaluate(String, Environment2, ArrayList) entry point and unsupported(name) for the fallback. Conversions become toBoolean, toNumber and toStringValue, and the checks become checkArgCount and checkMaxArgs. The alternative is to keep each hierarchy and add adapters, but that keeps the duplication, so I prefer a single base.

The risky part is dispatch. The switch now reads Command's code field instead of the enum ordinal, with the same literal cases 1, 47 and 50. I need to confirm that AND, NOT and OR carry those codes, or the evaluator silently falls through to unsupported. Every other handler, the Environment2 rename in ScriptArray.callMember and CallbackValue.execute all have to move together, or the build breaks. Tests should check that AND and OR short-circuit and return the operand itself rather than a coerced boolean, that NOT gives the negated truth value, that a wrong argument count is rejected, and that an unknown name is rejected.